The store tests log a fresh account in through a helper that lives inside the pressure-store test class. It walks the whole SMS-code flow itself: it requests a code, reads it back from the stub server, logs in and saves the account. The ECG store tests reach into that class for both the login and the application accessor. Any change to how test accounts sign in means editing one feature's test class, and unrelated suites depend on it. Account setup should be shared test support, keyed by a phone number and a password, so each store test can just ask for a logged-in user.

Today PwStoreTest carries two static helpers beyond its own concerns. The first is app(), which casts RuntimeEnvironment.getApplication() to MyApplication. The second is login(phone). It calls getVerificationCode on the AccountUseCase, asserts a zero response code, and fetches the code from HealthCloudServer.smsCode(phone). It then calls loginByCode, asserts success, and stores the account guid and tokens through SaveUtils.saveAccount before returning the guid. EcgStoreTest statically imports both helpers from PwStoreTest, along with at, awaitCompletion, awaitValue and monthStart.

The problem is ownership. Logging a user in is not something the pressure store is about, yet every store test that needs a session depends on PwStoreTest's internals. It also pulls in the request entities, the response entity and SaveUtils, which PwStoreTest otherwise has no use for. Every new suite would add another import of login from PwStoreTest, and any change to the sign-in route would ripple through that file.

I could leave login where it is and just call it from more places. That keeps the coupling I want gone. Instead I move account setup into its own support class, Accounts, with a static app() and a loggedIn(phone, password) that returns the account guid the tests use as the user. Taking a password suggests the helper probably signs in by password rather than by SMS code, but I still need to check what Accounts does against the stub server. PwStoreTest then drops its imports of the request entities, the login response entity, SaveUtils and RuntimeEnvironment. It imports app statically from Accounts and calls Accounts.loggedIn in monthSyncFillsTheStoreFromTheServer and onlyTheMonthStillRunningIsFetchedAgain. EcgStoreTest switches its app import to Accounts and calls Accounts.loggedIn, while the date and await helpers stay in PwStoreTest for now.

The edge cases are about session state. The old helper saved the access and refresh tokens, the expiry and the guid through SaveUtils, and DataUseCase and EcgUseCase probably read that saved account when they call the server. Whatever loggedIn does, it has to leave the same saved state behind, or the sync calls will fail authentication rather than exercise the store. Each test still uses its own phone number (13900000101, 13900000102, 13900000201), now paired with a distinct password. That keeps accounts apart on the shared HealthCloudServer started in @BeforeClass, so repeated registration of one number is not an issue. The returned value must remain the account guid, because EcgStoreTest passes it to recordOnServer.

No behaviour of the stores changes, so the existing tests are the check. monthSyncFillsTheStoreFromTheServer, onlyTheMonthStillRunningIsFetchedAgain and recordingIsFetchedByMonthReadBackByDayAndRemoved should still pass unchanged apart from how they obtain a user. If loggedIn fails to persist the token, those sync tests will fail loudly, which is exactly what should pin it down. It is worth making sure loggedIn asserts on the server's reply codes, as login did, so a setup failure reads as a login failure rather than a confusing sync error.